EntryComparator still calls the schema's field lookup by `get` and reads `isNavigation` as a property. The schema and field API now being used across the codebase has moved to different names for both. This file needs to follow so it compiles again. Navigation properties must still sort into their own rank, the same as before.

In EntryComparator, each path that ranks a name checks the schema, when one is present, to see whether the name refers to a navigation field. The first path looks up the whole string and returns 4 if it is navigation, and 3 otherwise. The two later paths cut the name at the first '@' found from index 1 onward. They look up the prefix, or the full name when there is no '@', and return NAVIGATION when that field is navigation. All three go through `schem.get(...)` and the `isNavigation` property. Related code elsewhere is being renamed in the same sweep, such as OrderedJsonObject moving from `getSize`/indexing to `size()`/`getEntry`. So the schema type probably now exposes `lookup(name)`, and the field probably exposes `isNavigation()` as a method.

I will make only the mechanical rename: `lookup` in place of `get`, and a call to `isNavigation()`. The null checks, the '@' splitting and the returned ranks stay exactly as they are. I still need to check other callers of the schema's old `get` and look for any overloads. A test should show that a navigation field, with or without an '@' suffix, still ranks as navigation, and that unknown names or a null schema fall through to the default ranks.